The riddle screen's toast calls pass the raw integer 1 as the duration. They cover the hint messages, the "correct" message and the "wrong" message. The number says nothing about how long the toast stays up, and lint tools flag it because the argument expects one of the named duration constants. The messages should keep their current long display time, but the code should state that intent clearly and follow the platform API's expected values.

In Acertijo2401 four Toast.makeText calls pass 1 as the duration. Two are in the hint handler: "NO TIENES MÁS PISTAS" when np is 0, and "TE QUEDAN … PISTAS" after a hint is spent. The other two are in the answer check: "¡¡CORRECTO!!" and "NO ES CORRECTO :-(". The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The magic 1 happens to equal LENGTH_LONG, so behaviour is right today, but it only works by coincidence. A reader can't tell whether long or short was intended, and lint reports it as a wrong constant.

I'll replace each literal with Toast.LENGTH_LONG. Because that constant is 1, display time doesn't change. LENGTH_SHORT would shorten the messages, and the hint count message especially needs time to read. I'm not pulling the calls into a helper, since each one is a single line and a wrapper adds nothing here. The messages, the hint decrement, the preference write and the failure counter logic stay as they are. Other activities in the project probably have the same pattern and deserve a look, but this file only needs these four edits. There isn't much to unit test. A lint run should come back clean for this class, and a quick manual check should show each toast lasting as long as before.